The search page's quick-input and suggestion rows use their own dedicated view binding, although an existing title-row binding already covers the same simple text row. The search tip list should reuse that binding so there is one row binding to maintain instead of two parallel ones.

Today TipAdapter.onCreateViewHolder inflates each row through TipItemBinding, and TipViewHolder holds that type. TitleBinding already exposes a root and titleText, which is probably all a tip row needs. It lacks an inflate entry point, though, so it cannot create a row on its own. I am adding a static inflate to TitleBinding that inflates search_tip_item with attachToParent forced to false, adds the view to the parent only when asked, and then hands off to the existing bind. Since the adapter passes false, rows stay unattached, which is what RecyclerView expects. Retyping the holder is the smallest change. The alternative, keeping TipItemBinding alongside it, leaves the duplication in place.

Edge cases: bind probably casts the root and looks up titleText by id. I still need to check that search_tip_item's root and ids match what bind expects, or it will fail at runtime. Every use of binding inside TipViewHolder must also resolve on TitleBinding. That includes applying backgroundRes, which the holder's comment says is read once per holder. Once nothing references TipItemBinding, it can probably be retired. A test should inflate a tip row through the adapter, check that the text shows, and check that a backgroundRes set before creation is applied to new holders.